The custom camera settings screen starts its background job (kind 7) through an odd worker-pool object rather than an ordinary task. It should go through the shared executor entry point like the other screens, so the job still runs and the settings screen fills in as before.

Right now `onViewCreated`-style setup in `CustomCameraConfigFragment` builds a `WorkerPool` from the fragment and the selector 7, then hands it to `ObjectHolder.getInstance().execute2`. Other callers are also being moved onto `execute2`, away from `enqueue`, `runAsync` and `execute`, while the `post` call moves to `post2`. The job here is a single runnable task with a target and a kind number, so the object passed in should be a dispatch task, not something named as a pool. I am switching the import and the construction to the task class and keeping the same `(this, 7)` arguments. I am not renaming `WorkerPool` in place, because the task-plus-kind shape fits a dispatch runnable better.

The main risk is that kind 7 in the new class must do exactly what it did before, and the class must accept this fragment as its target. Its switch needs a look to confirm that. Any other callers of `WorkerPool` also still need checking. A test should show that opening the screen runs the kind-7 job once, off the main thread, and that the fields on the screen are filled afterwards.